Third-party login in the login screen has no single starting point. A caller must know whether authorization has already produced a pending token before it can choose between starting OAuth and fetching the platform profile. The callbacks that finish login, token lookup, user-info update and collection-state saving also cannot reach the fragment methods they need. The login request should use the app-level device id, the same one the reset-password and registration screens now use. Saved collection state should be keyed by post id in the same type the server returns.

Today the login fragment builds its login URL with `CourserApplication.getDeviceId()`, passing the device id first and the phone number second. Third-party sign-in is split across two private steps. `startOauth` configures UMShare and calls `doOauthVerify` with a `ThirdPartyAuthListener`. `fetchPlatformInfo` sets `platformInfoPending` and calls `getPlatformInfo` with a `ThirdPartyLoginListener`. Several follow-up steps are private: `fetchTokenInfo`, `onLoginSuccess`, `updateUserInfo` and `saveCollectionState`. `saveCollectionState` builds a `Map<String, Boolean>` from `data.getPost_ids()`.

The need comes from several directions at once. The registration and reset-verify screens are moving to `getAppDeviceId()`. If login keeps the old call, the server would see different device identifiers from the same install across these flows. So I switch the login URL too, keeping the argument order of `ApiUrls.loginUrl`: device id first, phone number second. The listener classes the fragment hands to UMShare and Volley probably live beside it in the same package. They hold a reference to the fragment and need to call back into it. That is why the four follow-up methods drop `private` and become package-private rather than public. `RegisterSettingFragment` makes the same kind of change for `registerAccount` and `onSessionFailed`.

For the platform flow I want one entry point that decides for the caller. If `pendingToken` is empty, OAuth has not completed yet, so it starts OAuth. Otherwise it goes straight to fetching platform info. I use `TextUtils.isEmpty`, so both null and empty strings count as "not yet authorized". Another option is to let every button handler check the token itself. That would copy the branch into each media's click path, and any handler that forgot would break. The UMShare callbacks also get names describing their step, one for the OAuth result and one for the platform-info result. I still need to confirm that the OAuth callback, on success, stores the token and then calls back into fetching platform info. Otherwise the entry point would loop on authorization.

The collection map's key type is probably wrong. `collectionMap.put(data.getPost_ids().get(i), true)` only fits a `String` key if the ids are strings. The post ids are probably integers, so the map should be `Map<Integer, Boolean>`. Whoever stores or reads this map, likely `SignInUser` or the event receiver, must agree on the key type. I still need to check those call sites, because lookups with a `String` key would silently miss. The existing behavior stays as it is: null data or a null or empty id list leaves the current map untouched and posts nothing, and duplicate ids collapse into one entry.

Beyond this file, every remaining `getDeviceId()` caller should be checked so the switch is consistent. The old listener class names need renaming wherever they are defined. `fetchPlatformInfo` still sets `platformInfoPending` before the request, so the pending-state handling does not change.

Tests should pin down four things. With an empty or null `pendingToken`, the new entry point triggers OAuth. With a token present, it triggers the platform-info fetch. The login URL contains the app device id in the first slot and the phone number in the second. `saveCollectionState` produces integer keys, collapses duplicate ids into one entry, and leaves state alone for null or empty id lists.